The top-data list loads each item's picture through a chain of short, unclear calls and casts that nobody can read or safely change. I want this image loading expressed through the image library's normal public API, with each item still showing the half placeholder while its picture loads.

In onBindViewHolder, the image currently goes through c.c.a.b_2.d(context).j(dataModel.getDataImage()).k(R.drawable.placeholder_half), cast to c.c.a.h_2, then z(categoryViewHolder.image). Judging by how it is used, this is probably Glide's with/load/placeholder/into chain, but the names and the cast hide that. I will write the same chain as Glide.with(context).load(...).placeholder(R.drawable.placeholder_half).into(...). DataListAdapter has an identical line and gets the same rewrite. BannerPagerAdapter and SkinPreviewAdapter need the same treatment. I fully qualify com.bumptech.glide.Glide so I don't have to touch the imports. Whether the Glide dependency is on the build path still needs a look.

I keep the behaviour the same. The current chain sets only a placeholder, so I add no error drawable here, unlike SkinPreviewAdapter, which already calls both. The click listener and the text binding stay as they are. A test should bind a holder and check that the placeholder appears and that the model's image URL is requested. It should also rebind a recycled holder and check that it loads the new item's image, not the old one.